The generated JSON adapter for Drink, like its sibling adapters, calls Moshi through one- and two-letter method names such as `b`, `q`, `l0`, `t0`, `w0`, `t` and `k`. Nobody can tell from reading it which call opens an object, which skips an unknown key, and which writes a field name. That makes the read loop and the write sequence hard to review or debug. I want the adapter to read as ordinary Moshi code while producing exactly the same JSON and accepting exactly the same input as today.

Today the Drink adapter builds its delegate adapters with `moshi.b(...)`, one each for String, nullable Boolean, primitive boolean, nullable Double and nullable Int. Its read path opens with `reader.b()` and loops on `reader.q()`. In the loop it dispatches on `reader.l0(options)`, and for index -1 it calls `reader.t0()` then `reader.w0()`. It closes with `reader.e()`. The write path is `writer.b()`, a series of `writer.t("...")` calls each followed by a delegate's `toJson`, and finally `writer.k()`. From the surrounding logic the meaning is clear enough. `b` and `e`/`k` bracket the object, `q` asks whether more members remain, `l0` matches a name against `options`, the -1 branch drops the name and then its value, and `t` emits a property name. The names themselves say none of that, so anyone maintaining the adapter has to re-derive it every time.

What I want is for each call to use the Moshi name matching its role. That means `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. The sibling adapters for ProductItem, RewardStore and StoreLocator get the same treatment. There the imports become aliased `com.squareup.moshi` types and calls like `i18.a`, `kuf.l` and `kuf.f` become `of`, `unexpectedNull` and `missingProperty`. I keep this file consistent with them. I could add a thin wrapper layer that maps the short names onto descriptive ones, which the aliasing pattern elsewhere hints at. That would just add indirection over calls that already exist under the right names, so I call the real methods directly.

This must be a pure rename. The `mask` bookkeeping, the -5 fast path that calls the public constructor when `isUpSell` was read, and the index-to-field mapping 0 through 12 all stay as they are. The last-occurrence-wins behavior for repeated names and the `NullPointerException` text for a null `value` also stay. So does the key order on write: drinkId, isItemAvailable, isUpSell, itemDiscountAmount, then the price fields, menuItemId, menuItemName, preconfiguredItemName and quantity. I also leave `HashUtils.u(value.isUpSell, booleanAdapter, writer, "itemDiscountAmount")` alone. It writes the isUpSell value and then the next name, which is why no separate name call precedes the discount value. Its name is unclear, but changing it is outside this task, and splitting it apart risks writing a name twice.

The subtle risk is mapping a short name to the wrong operation. The unknown-key branch has to stay name-skip first and value-skip second. Swapping them would desynchronize the reader on the first unexpected field. Likewise `e` on the reader and `k` on the writer both mean closing the object, even though the letters differ. I also need to confirm that `JsonReader2`, the writer type and the `moshi` parameter's type really expose these named methods with the same signatures. Those declarations still need a look, and `HashUtils` may need the same check.

Beyond this file, every other adapter still using the short names has to move over in the same pass. Otherwise there are two styles in one package. Any place that defines the short names should be checked so nothing still depends on them once the callers are gone.

Tests should pin behavior, not names. A Drink round-trip should keep every field, including null nullable doubles and ints. The written output should keep its key order. An input with an unknown key, including one whose value is a nested object, should parse and skip it. A duplicated key should take its last value. Input with and without isUpSell should exercise both the fast and the default-constructor paths. Passing null to `toJson` should still throw with the existing message.